The code-sending fallbacks in AuthSendCodeModel are named FallbackOptionOne through FallbackOptionFive, so nobody can tell which channel each one means without checking the mapper. Readers and callers need names that state the channel outright: none, SMS, Telegram, VK or WhatsApp.

Today AuthSendCodeModel carries an AuthSendCodeFallback, a plain interface with five objects numbered FallbackOptionOne to FallbackOptionFive. Their meaning lives only in the mapper that turns the model into AuthVariantCodeModel. There, Five becomes WhatsApp, Three Telegram, Four VK and Two Sms, and everything else becomes null through the else branch. Option One is the one with no channel. I rename the objects after those meanings: None, Sms, Telegram, Vk, WhatsApp. I also shorten the nested interface to Fallback, since it already sits inside AuthSendCodeModel. The doc comment says what the value means and keeps the note about needing an else branch.

I keep the plain interface rather than making it sealed. Sealing would change how the when has to be written and go beyond a rename. The mapper's branches move to the new names with the same pairings, and None still falls to else and gives null. Other code that builds these objects, probably the data-layer mapping from the server response, still needs updating too. A test should pin each fallback to its AuthVariantCodeModel and None to null.